Two problems occur when the seed database files are copied. First, when the seed location is a URL, the full source path is built with the platform's local path separator. On a system whose separator is not "/", this gives an invalid URL, and the seed files cannot be fetched. A URL seed location should always be joined with "/". Second, the copy step changes the priority of the current thread and does not set it back, on failure returns or on success. The rest of the wizard then runs at the wrong priority. The original priority should be restored however the step ends.

Right now the loop over sourceNames builds each Seedfilenames entry as seedloc, then temp, then the file name. temp is probably the local file separator. For a plain directory, such as "/seed" with "x.dbf", that works. When seedloc is a URL and the separator is a backslash, the result mixes a URL prefix with a backslash and the fetch fails. A URL path component is always joined with "/". So the fix is to choose the separator per location: "/" when isURL(seedloc) is true, otherwise temp as before. I keep temp for local paths so nothing changes for the common case. I should still check that isURL recognises the URL schemes that seedloc can actually hold.

The second problem is the thread priority. After the progress animation starts, the method enters a try block that takes the current thread as cct. It probably adjusts that thread's priority so the copy work runs at a different level. The method has several early exits: failed copies in the first branch, a failed CopyOPSFile, a nonzero result from checkForExistingFiles, a failed extractFiles, and a failed Copyfile. All of them return 16 or the error code and leave the altered priority on the calling thread. The normal path also carries it into the later pause, adjustProgress and animation calls. Because the thread is probably shared with the wizard, that altered priority leaks into everything the wizard does afterwards.

I record the priority in oldPriority before the try block and restore it just before each of those returns. I also restore it once where the copy branches join, before pause(1000L), so the rest of the method runs at the original level. A finally block is the obvious alternative. It would cover every exit in one place, including exceptions. But the end of the try block and what its handlers do still need a careful look. Restoring right at each return keeps the change local and makes sure the priority is back before the DBCAMessage dialog is built. I still need to check separately whether an exception thrown inside the block can skip the restore.

A test should build the seed paths with a URL seedloc on a system whose separator is not "/" and expect "/" between seedloc and each name. With a local directory it should still expect the platform separator. For priority, the test should force each failure path, such as a failing extract, a failing copy or existing destination files, and then check that the calling thread's priority matches its value before the call. It should also check the same thing after a successful run.